The routine that copies the bundled share image from assets to the SD card can fail partway, for example on a write error or an asset that does not decode. When that happens, the opened streams are not released, and a partly written or empty file may stay at the target path. Because the copy only runs when that file is missing, later share dialogs keep pointing at the broken image. A failed copy should clean up after itself so the next attempt can try again.

Right now `copyAssetsSharePicToSD` declares the asset `InputStream` and the `FileOutputStream` inside the `if (dest.exists() || dest.mkdirs())` block. The catch block only logs the exception, and it cannot reach either stream, so neither is closed when something throws. Creating the `FileOutputStream` already creates the file on disk. If `BitmapFactory.decodeStream` returns null, `image.compress` probably throws, and the same happens if the write fails. Either way an empty or truncated file is left at `getLocalDefaultSharePicPath()`. The `!file.exists()` guard then skips the copy on every later call, so the broken image sticks.

I'll move both declarations above the `try` so the error path can see them. In the catch, I close `out` first and then delete `file`, because the stream should be released before the file is removed. A finally block closes both streams on every path. Closing `out` a second time in finally should be harmless for a file stream, but I'll check that. I'm using a small null-tolerant `closeQuietly(Closeable)` helper rather than try-with-resources, since the project's minimum API level may not allow it. That is worth confirming. Tests should make the decode or write fail and then check three things: no file is left at the target path, a second call tries the copy again, and the normal path still produces the PNG.